The lifecycle-link updater for JPDs carries small bits of clutter. It converts the JPD id to a primitive by hand before wrapping it in a JpdId, and it splits a debug message into two concatenated literals for no reason. I want this tidied as part of a wider readability cleanup, with no change in behaviour or log output, so the class reads more simply and is easier to maintain.

In fetchLifeCycleLink and handleSuccess I build the id with JpdId.of(jpd.getId().longValue()). The explicit longValue() call is noise. jpd.getId() probably returns a boxed number, and JpdId.of probably takes it directly or through unboxing, so passing jpd.getId() is enough. I still need to check which overload of JpdId.of gets picked and what it does with a null id. Today longValue() fails straight away on null. If of takes the boxed type it might act differently, so I'll confirm that before relying on it. The "Version not yet fetched or below minimum version" debug line is built from two adjacent literals joined with +. Merging them gives the same string, so the placeholders and the arguments (jpdId and VersionConstants.LIFECYCLE_VERSION_REQUIRED) stay the same.

This belongs with similar tidying elsewhere: collapsing the Optional temporary in existsJpdLifeCycleLink, dropping extra parentheses, and reusing shared constants for not-found messages and the default project key. Nothing here should change behaviour. The existing tests for the fetch branches and for handleSuccess should pass as they are. A test worth keeping confirms the JpdId handed to replaceJpdLifeCycleLink still equals the JPD's id.